The JSON lookup helpers for optional fields are plain functions that take the object as their first argument. This reads awkwardly next to Gson's own member-style calls. They should read as calls on the JSON object itself, with the same null-on-missing behaviour everywhere the parser uses them.

PbsMvaultResponseParser reads the "errors" field with getAsStringOrNull(json, "errors") and the "objects" array with getAsJsonArrayOrNull(json, "objects"). It reads "errors" this way both in the single-result path and in the branch that handles a root JSON object, but reads "objects" only in the single-result path. These helpers probably live in a shared utility, and other callers likely use the same two-argument form. I want them to become extension functions on JsonObject, so each call site reads json.getAsStringOrNull("errors"). That matches Gson's getAsJsonArray and similar calls and chains naturally with the elvis return.

Converting the helpers keeps a single definition and avoids adding wrappers next to the old functions. The utility file and every other caller need updating in the same change, or the build breaks. The behaviour has to stay identical. Missing or null fields must still yield null, so the errors check still logs and returns null, and the objects lookup still returns null when the array is absent. A test should pin down those null cases and the normal path, where the first membership with a non-null pid wins.